The channel screen's scoped activity factory still publishes GroupChannelActivity as a MarkAsReadHeaderClickListener. The message contact adapter now takes a ChannelEventListener, so the binding should produce the activity under that interface. That way the adapter gets the activity rather than a cast failure.

ScopedActivityFactory resolves GroupChannelActivity from the scope through ParameterizedResolver.resolveParams and casts the result to MarkAsReadHeaderClickListener. Its doc comment says the cast throws unless the activity implements that interface. MessageContactAdapterFactory2 is switching its first constructor argument to ask the scope for ChannelEventListener::class.java. A factory that still declares and casts to the old type no longer matches what the adapter asks for. I retype the Lambda and Function2 generics, the invoke return type, the cast and the doc comment to ChannelEventListener. The resolution call stays as it is: GroupChannelActivity::class.java with null qualifier and params.

The cast only succeeds if GroupChannelActivity implements ChannelEventListener, so I need to check that. I also need to confirm that the module definition registers this factory under ChannelEventListener; the registration and the adapter lookup have to agree or resolution fails at runtime. Other consumers still asking for MarkAsReadHeaderClickListener probably need a look as well. A test should build the channel scope and assert that resolving ChannelEventListener returns the GroupChannelActivity instance and that MessageContactAdapter constructs.